Some local variable and parameter names in the library fragment are cryptic or numbered leftovers: `lj` for a slash index, `menuInf2` for the cast context-menu info, `strThatDay1` for the date string parsed by `getcreationdate`, and `e1` for a caught exception. These names make the download-path and context-menu code harder to read and review. The wanted outcome is clearer names that say what each value holds, with behaviour left exactly as it is. That means the same download paths, the same menu entries, and the same date parsing and error handling.

In two places, the cloud-book handling takes `book.localPath`, finds the last "/" with `lastIndexOf`, and stores that index in `lj`. It then builds the save path from `FileManager.getInstance().getOfflineTempDir()` plus the substring after the slash. The context-menu handler casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` into `menuInf2` and reads its `position` to pick `AppExtend.documentdatas.get(mListPos-1)`. `getcreationdate` parses its `strThatDay1` argument with a "yyyy/MM/dd" `SimpleDateFormat`. The unzip helper catches `Exception e1` and prints the stack trace. None of these names says what the value is, and the trailing digits suggest copies that were never cleaned up.

I rename them to say what they hold: `lastSlash`, `adapterMenuInfo`, `dateText` and `e`. Each is local to its block, so the rename cannot reach other code. Callers of `getcreationdate` are unaffected because only the parameter name changes, not the signature. I check that `e` does not clash with another variable in scope around the `ZIPUtil.UnZipFolder` catch. I also check that `lastSlash` is unique in both enclosing blocks, since the same snippet appears twice.

I could go further. I could pull the duplicated path-building into a shared helper, or drop the stray `downloadurl.substring(lastSlash+1);` statement whose result is discarded. I leave both alone so this stays a pure rename that is easy to review. The unused substring call has no effect, so keeping it changes nothing. The empty catch in `getcreationdate`, which returns null on a parse failure, and the `mListPos-1` offset also stay as they are. If either is a problem, it belongs in a separate change.

There is no new behaviour, so no new test is strictly needed. A check should still pin down a few things. First, for a cloud book with status "newadd", the computed save file is the offline temp dir joined with the part of `localPath` after the last slash, including when there is no slash and the index is -1. Second, `getcreationdate("2020/01/31")` still returns that date, and a malformed string still returns null. Third, a long-press on a list row still shows that row's title and the "Delete" entry. A successful compile is most of the assurance here.